Several dialog classes have local variables, fields and parameters whose names don't say what they hold. In the QR dialog, a local encoder uses a field-style "m" prefix and a clumsy name. Names should match their role so the dialogs are easier to read and maintain, with no change in behaviour.

In QrDialog the local QRCodeEncoder built from the generated vCard is named mVcardCodeEncoder. The "m" prefix is the convention for member fields, yet this is a local variable inside the method. That misleads anyone reading it, and "VcardCode" reads awkwardly. I'm renaming it to vCardEncoder. It is used in exactly two places: its declaration and the encodeAsBitmap call inside the try block, where a WriterException leads to a stack trace and an error_other toast. Both uses change together, so the QR generation and the error path behave as before.

This is part of a naming cleanup across the dialogs. EditGroupDialog's mComment actually holds the group_title field, and EmailCardDialog's setSendingListener parameter is a listener, not an activity. No test can observe any of this. It only needs to compile, and the QR code should still render as it does now.